In the monthly heart-rate list, rows are recycled as you scroll. A row with no month data can keep the max, min and date text of some earlier row, so it shows readings that don't belong to it. A row's chart can also keep an old range or drawing after it gets new candle data. Every row should show only its own values, or a clear "--" placeholder when it has none, and its chart should redraw to match.

In onBindViewHolder, maxText, minText and timeText are set only when monthBeans.size() > i. The bean list isn't tied to the row count, since getItemCount returns candleLists.size(). So a row past the end of monthBeans writes nothing, and a recycled holder keeps the text from whatever row it last showed. I'll add an else branch that puts "--" in max and min and empties the time. That way the row is visibly empty and not showing stale numbers. I'm not changing getItemCount to match the beans, because the candle rows still need to show. The parse-failure path stays as it is: it already sets the raw low value.

For the chart, when candle data exists the code sets new data and axis bounds, including setAxisMinimum from monthBeans.get(i).from. But nothing tells the chart to recompute and redraw. A recycled chart can keep its old layout until something else invalidates it. I'll call notifyDataSetChanged and then invalidate after the axis is set. The empty-data branch already clears data and range, which I leave alone. A test should bind a holder to a row with a bean, then rebind it to an index past monthBeans, and check that it shows "--", "--" and empty time.